The search mapper for economic events no longer matches the models it connects. The stored searched-event record, the event UI model and the fallback-icon holder have all been reshaped: the stored record now keeps the event's heading, a translated name, a cycle suffix and a country id, and the UI model carries a flag drawable plus a country id. Until the mapper follows these shapes, event search results and recent searches cannot be built or saved. The mapper should convert in both directions again and still show a default flag when no specific one exists.

Right now the mapper reads `title` and `flagId` from `SearchedEvent` and writes `title`, `eventKey`, `countrySearchName` and `flagId` back when saving. It fills `EventModel` through `currencyFlagResource` and `flagId`, and falls back to `IconDefaults.DEFAULT_ICON` from the `icons` package. All of those names have changed. The entity now exposes `h1`, `translated`, `cycleSuffix` and `countryId`. The model takes `flag` and `countryId`. The fallback holder lives in `app.icons` and offers `DEFAULT_FLAG`, which is the generic flag drawable. The mapping logic itself is still right, so this is a rename pass rather than a redesign. I keep `flagIconResource` as it is: it passes `orEmpty()` of the id to the resolver and uses the default whenever the resolver returns zero or less. I only point it at `countryId` and the new constant, and update its KDoc and the inline comment to match.

The one decision that needs thought is in `toEntity`. `EventModel` has only a single `title`, but the entity splits it into `h1` and `translated`. I write the title into both, because reading back from the entity uses `h1` as the title. That way a saved event comes back with the same title. `cycleSuffix` has no source in the model, so it stays empty, just as `eventKey` and `countrySearchName` were before. On the response path I pass `it.countryId` straight through. Whether the response field can be null still needs a look, since the entity path guards with `?: ""` and the response path does not.

Behaviour that must stay the same: ids that cannot be parsed as numbers are dropped, a null country id becomes an empty string, and `distinctBy` keeps the first entry per parsed id, so "7" and "07" collapse into one. A test should check that a round trip through `toEntity` and back keeps the id, title, currency and country id. It should also check that an unknown or empty country id gives `DEFAULT_FLAG`, and that duplicate parsed ids keep only the first.